Long-pressing a nav-bar button to reposition the bar feels backwards. Back sends the bar to the right, home sends it left, and recents flips it between bottom and top. The direction should follow each button's place in the bar: back moves the bar left, home toggles bottom/top, and recents moves it right.

Today AccessService builds each button's PositionLongClickListener with MOVES[action], and MOVES is {2, 0, 1}. Back (action 0) gets move index 2, which sends the bar right (Konumu 1). Home gets index 0, which sends it left (Konumu 2). Recents gets index 1, which toggles bottom and top (0 ↔ 3). The listener's own indices already run left, toggle, right, in the same order as the buttons. So the wanted mapping is simply the identity, and the MOVES table plus its comment can go. I'll pass action straight to PositionLongClickListener. Reordering MOVES to {0, 1, 2} would also work, but it would keep a table that does nothing. The lockMode argument stays as it is, so lock-screen mode should still move nothing.

The tests need to pin the new directions. In positionLongClickMoves, button 0 should set position 2 (left). Button 1 should toggle 0, 3, 0. Button 2 should set position 1 (right). The rule comment there needs updating to match. In longPressMovesOrHidesBar, the left-gravity check now comes from button 0 instead of button 1, and the later lock-screen steps continue from there.